When a date string in a SOAP response cannot be parsed, the conversion falls through to unrelated type checks. Int and Integer fields are not converted. Empty array values are missed. Non-ASCII characters in the request body get mangled. All four need fixing so responses map correctly and requests arrive intact.

Today the value-conversion code catches a ParseException from originalFormat.parse, prints the stack trace, and then falls through to the boolean and array checks. A bad date string can therefore be handed to code meant for other types. The fix is to return null right after printing. Integer targets have no branch at all, so I'm adding one for int.class and Integer.class that uses Integer.parseInt. I'm matching both classes exactly instead of doing a name-contains check like the boolean branch, because a substring match on "int" would also catch unrelated names. A non-numeric value will throw NumberFormatException, and I'll check whether callers expect that. The empty-array check uses value == "", which compares references and probably misses most empty strings built from parsed XML. I'm changing it to isEmpty().

On the request side, new StringEntity(body) probably encodes with a default charset. That doesn't match the declared "text/xml; charset=utf-8" header, so I'm passing "UTF-8" explicitly. Tests should cover four things: an unparseable date returns null, "42" maps to both int and Integer, an empty string becomes a zero-length array, and a request body with non-ASCII text is sent as UTF-8 bytes.